The upload card binding's field-change override has an unclear name, K, and casts to an unclear type, a0, with its arguments in a different order from the usual onFieldChange(int, Object, int) callback. The overlay-visible LiveData may therefore never trigger a rebind, so the overlay may not update. It should update whenever that value changes.

Today the binding overrides K(localFieldId, fieldId, object). Slot 0 casts the object to androidx.lifecycle.a0 and passes it to onChangeViewModelOverlayVisible. That method sets dirty bit 0x1 when fieldId is 0. Any other slot returns false. Because K takes the integers first, it probably does not line up with onFieldChange(int, Object, int) on ViewDataBinding, so a change to overlayVisible may never reach this code. I could keep K and add a bridge that forwards to it. A clean override is simpler: rename it to onFieldChange, put object before fieldId, and type the value as MutableLiveData. I need to check that the swapped order is applied consistently.

Sibling bindings such as RewardsBinding2, MyCardsBindingImpl, RedeemDetailsBindingImpl and FilmShowTimeBindingImpl get the same fix, and their comments that refer to K need updating too. I still need to confirm that viewModel.overlayVisible really is a MutableLiveData, or the cast will fail at runtime. A test should check three things. Setting overlayVisible with fieldId 0 returns true and marks 0x1. A nonzero fieldId returns false. An unknown localFieldId also returns false.